The JSON parsing helpers in DataWrapper use local variable names that are hard to read, such as localJSONObject, localJSONArray, localAudio, adS and jsonObject1. They say nothing about what each variable holds, and anyone reading or editing these methods has to work that out again every time. I want clear names that describe each variable's role: the parsed object, the audio array, the audio being built, the advertisement, and the nested image-URL object. This is cleanup only. Every parser must return exactly the same results for the same input, including the same behaviour when errors occur.

The parsers in this class all follow one pattern. Each runs string2Json on the input, builds a JSONObject from it, reads keys with getString, and fills a bean, a list or a map. The audio-list parser reads the "audioList" array, builds an Audio for each element, and turns &quot; back into a quote in catName, title and description. It sets webURL only when that key is present. The config, advertisement, open-ad and version-info parsers are simpler lookups. The logic in all of them is fine. The trouble is the local names. The prefix "local" tells a reader nothing. "adS" is unclear. "jsonObject1" hides the fact that it is the object parsed from the imgUrl string.

I will rename without touching structure. In the audio-list, config, advertisement and version-info parsers, localJSONObject becomes jsonObject. In the audio-list parser, localJSONArray becomes audioArray and localAudio becomes audio. In both getAdverse and getAdverse2, adS becomes ad. In the open-ad parser, jsonObject1 becomes imgUrlObject. I considered a bigger cleanup, such as pulling the repeated "new JSONObject, then getString" steps into a shared helper, or changing how partial results come back on errors. Either one would change or risk changing behaviour, and callers may depend on the current behaviour. So this step is limited to names. The public method names, getAdverse and getAdverse2 included, stay as they are, because callers use them by those names.

The main hazard in a rename is a name collision. The open-ad parser already has a local called jsonObject for the outer object. That is exactly why its inner object cannot take the same name and gets imgUrlObject, which also states what it came from. For the other methods I still need to confirm that no other local called jsonObject, audio or ad is declared in the same scope. A clash with a local would fail to compile, which is at least obvious. A field with the same name would be shadowed quietly, so I will also check the class fields for audio and ad.

Some behaviour has to stay byte-for-byte the same, because the comments describe it and callers may rely on it. The audio list is null when the array is empty. Entries added before a JSONException are kept. ConfigBean and Advertisement are created before parsing, so a missing key returns a partly filled object and not null. The version-info map is created only after the outer object parses. The order of the statements decides all of this, so I am not moving any of them. Each occurrence simply gets its new name. The comments do not mention the old variable names, so none of them need editing.

No other file should need to change. These are locals inside static methods and nothing outside can see them. Even so, I will search the project for the old identifiers to make sure none of them appears in the code copied nearby.

Tests should show that the output is unchanged. Feed the audio-list parser a sample containing &quot; in the title, catName and description, and include one entry with webURL and one without. Check that the quotes are restored, that webURL is set only where it exists, and that the ids parse to integers. Check that an empty array returns null. Check that getAdverse and getAdverse2 fill id, imageUrl, linkUrl and audioUrl. Check that the open-ad parser picks the adUrl for the screen key it is given. Check that the version-info map holds its three keys.